App-open ads never load. The load request is made without any context, so no ad is ever ready to show when the app comes to the foreground. The ad should load reliably with a context that stays valid however activities come and go.

AdOpenApp builds an AdRequest, falls back to a placeholder unit id when adUnitId is empty, and then calls AppOpenAd.load with null as the context. The SDK cannot load without a context, so appOpenAd is probably never set and the foreground show path has nothing to display. The class already tracks currentActivity and splashActivity, and it would be tempting to pass one of those. But either can be null or already destroyed when the load fires. Holding one would also tie the ad load to an activity's lifetime, which risks a leak. The application context outlives every activity, so I add a public application field and pass that instead.

MyAppClass creates the instance, so it has to set adOpenApp.application = this before registering the lifecycle callbacks and observer. If the field were never set we would be back to a null context. A test should check that the load receives a non-null Application context, and that the load path still works when no activity is current.